The boolean in MainFragment that tracks whether the electromagnetic lock (lockType 10) is currently open has a name that doesn't say what true means. Readers of the click handler can't tell whether a tap should open or close the lock. Rename it so the meaning is obvious, without changing behaviour.

Right now a private field named togLockStatus holds the electromagnetic lock's state. The MainBlueToothOpenLockStatusEvent handler sets it to true after an unlock when lockType is 10. It sets it to false on the other branch, the one that resets tvLockStatus to "锁具状态". The click path for lockType 10 with network reads it: when true it sends closeDevice for singleUtil.mac ("点击关锁", tap to close), otherwise it takes the open path. The name "tog...Status" hides that true means open. It also reads a bit like a toggle action rather than a state.

I'm renaming it to otgLockOpen so the check in the click handler reads as "if the lock is open, close it". It's a private field, so the only references are the declaration, the click check and the two assignments in the event handler. All four get the new name, and the logic stays exactly as it is. A test only needs to confirm the toggle is unchanged: after an unlock event for lockType 10, a click sends closeDevice, and after the reset branch it doesn't.